Several shared helpers that the import dialog relies on now have new names or locations. These include the grid layout helper, window centering, message placeholder filling, the picture-number comparator, the project title accessor, the ID availability check and the mood colour accessors. As a result, the import dialog no longer builds against them. It should work exactly as before: same layout, same window title with version and file name, same unique-ID suffixing for imported items and scenes, and same mood colouring of image rows. This matters because importing is blocked until it builds again.

The import dialog does a lot of work through shared helpers. It builds its grid by calling the layout helper dozens of times, once per component: the table panel, the options panel, the buttons, the column checkboxes and the check panel. Each call passes container, layout, component, grid position, span, weights, fill, insets and anchor. It centres the result dialog before showing it. It formats the "choose element to link" prompt by filling placeholders. It titles itself from the source project's title and version. It makes imported IDs unique by appending the import marker until the ID is free. It colours image rows from the mood settings. Every one of those calls uses the old helper names.

The cause is a naming cleanup across the support and model code, not anything wrong in the dialog's logic. Other dialogs and print panels are being moved to the new layout helper name with the same argument order. Those include the project settings dialog, the disposition panel and the schedule print panel. So I only need to swap the names here, keeping every argument untouched. I could keep the old names alive as deprecated aliases in the helpers, but that leaves two spellings for the same thing. The other callers are being migrated anyway, so following the rename everywhere is cleaner.

The mapping is mechanical but I want each one exact. The picture-number comparator now lives as a nested class inside a comparators holder, so only the import path changes. Layout calls go to the grid-adding method, and centring the result dialog goes to the window-centring method. The placeholder formatter takes the same message and string array under its new name. For the title I switch to the production-title accessor, and the version and file-name parts stay as they are. The uniqueness loops in both the generic item import and the scene import switch to the name-availability check. They keep the same arguments: the candidate ID plus mode, or mode 0 for scenes. The image-row renderer asks for the mood style and reads background and text colour instead of foreground colour.

Edge cases are about not changing behaviour by accident. The grid coordinates, like the column boxes at rows 10+0 through 10+8 and the two loops over 14 and 5 boxes, must keep their values exactly. The weights, fill codes, insets and anchors 18 and 12 must also stay as they are, or the layout shifts subtly. In the item import, mode 6 still uses the item's name rather than its ID as the starting candidate. I need to confirm that the renamed availability check still means "free to use", or the while loop could spin forever or never suffix. The text colour accessor should return what the old foreground accessor did. I still need to check that in the mood style class.

Other files follow the same rename: the project settings dialog, the disposition and schedule print panels, and probably every other user of these helpers. A project-wide search for the old names should come back empty before I'm done. Otherwise the build breaks somewhere else.

For testing, a successful compile is the first gate. Beyond that, a test should pin down that importing a scene whose number already exists gives a new scene ID with the import marker appended. It should do the same for another item type. A manual or UI check should open the import dialog and compare its layout and title, including the version suffix and file name in parentheses. It should also confirm that image rows in column 1 still show the mood background and text colours.